Every scheduler test class that opens an object as an editor document keeps its own private helper for it. JobClassTest, CredentialTest, ChainTest and JobTest each build a ViewerNode for the object, open it through the EditorManager on the EDT, wait for background tasks, and return the tabbed document. The copies differ only in the object type and owner. I want one shared way to open any object as a document, the same way a double click in the navigator does, so new tests don't copy this code again and every test opens documents identically.

Right now JobClassTest has a private open(name). It wraps node("SCHJOBCLASS", "SYS", name) in a ViewerNode, calls EditorManager.getEditorManager().openEditor on the EDT through onEdt, then calls waitForTasks and returns the JTabbedPane. CredentialTest, JobTest and ChainTest have the same body with a different type string, and they use user() as the owner. ChainTest calls its copy document(chain), and its own open wraps it to pull out the ChainEditor. Each copy needs the EditorManager and ViewerNode imports, and a change to how documents open would have to be made four times.

StandIn already holds the shared test support, including node, onEdt, waitForTasks and the grid helper that works on an open document. That makes it the natural home for a public static document(type, owner, name). The owner has to be a parameter because job classes live under SYS while the other objects live under user(). I'll name the helper document rather than open, because ChainTest's open already means "return the ChainEditor". Keeping that name free avoids a clash in ChainTest.

Each call site then passes its type and owner explicitly, and the private helpers go away. That includes JobTest's grid(name, tab), which calls document inside show. Tab 0 is still the object's first editor, so the getComponentAt(0) casts still hold. After this the ViewerNode and EditorManager imports in the test classes may be unused and should be checked. The existing tests pin the behaviour: editor fields are populated, grid edits commit, and failed edits show an error. They should pass unchanged. That shows the shared helper still waits for tasks before handing back the document.